The move-money fragments build the error resolver's coroutine scope from an unclear import, `kotlinx.coroutines.U_2`, and its `b` member. Readers cannot tell which dispatcher the scope runs on. These scopes should plainly run on the standard IO dispatcher, combined with the existing job, so the threading is obvious.

Right now the factory in `ExternalAccountBrokerageModifyFragment` passes `CoroutineScope(U_2.b + H7_2.b())` to `ErrorMessageResolver`, along with a `NetworkErrorReader` built from the application context. The `U_2` name says nothing about which dispatcher it is. The same expression appears in the add, verify, delete, trial-deposit, intermediary, payee-details and transaction-details fragments, and in `AmountViewModelFactory`. The intent is probably IO work for network error handling, so I'll use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `U_2`.

I'm keeping `H7_2.b()` as it is. Its meaning is also unclear, but replacing it is outside this change, so the scope still gets that element added to the dispatcher. The same substitution has to go in every copy of this factory code, or imports will dangle. A test should check that each factory still builds its view model and that the resolver's scope runs on the IO dispatcher.